This dispatcher's run() has grown into a catch-all. Next to the handful of RTC and scheduler callbacks the app actually posts through it, it carries long branches for camera use-case detachment, capture session bookkeeping, playback session acquisition, surface texture swapping, lazy value sets and a guarded executor. One of those branches does nothing but throw a NullPointerException. The RTC calls it does need go to helpers with one-letter names and use raw wildcard types, so nobody can tell what event is being delivered. The dispatcher should handle only the callbacks the app uses, and each of those calls should be named and typed so its purpose is clear.

Right now run() switches on kind across far more cases than this app posts. Kind 0 forwards into a camera impl class. Kind 1 detaches camera use cases and, when none remain attached, closes the camera through a state-ordinal switch. Kind 2 drops a tracked session from the registry's active and closing sets under its lock and then fires onClosed. Kinds 14 through 21, 23 and 24 cover playback messages and errors, session acquisition, event relays, media loads, the surface texture swap, lazy value providers, a result consumer and a permit release. Kind 9 casts to ListLoader, builds an empty list and always throws a NullPointerException. The branches the app relies on are 10, 11, 12, 13 and the activity cases from 25 on.

The trouble is that one runnable serves as a shared dispatch point for unrelated subsystems. That buries the RTC callbacks among camera and player internals, and it makes the RNHelper calls (g, e) and the wildcard casts (CallbackListener<*>, Map.Entry<*, *>) impossible to read. I'd rather cut the dispatcher down to the kinds the app posts than add comments to each foreign branch. The foreign branches only make sense next to the classes whose state they touch. If something still needs them, that owner should run its own callback instead of routing it through an int code here.

Before I delete anything, I have to check every place that constructs DispatchTask2 and confirm that no live caller passes 0–3, 9, 14–21, 23 or 24. Once those cases are gone, such a kind would fall through to whatever the when does for an unmatched value, so I need to look at how unmatched kinds end up and make sure that outcome is acceptable. Kind 13, which calls jobFinished(c, false) on the JobInfoSchedulerService, stays exactly as it is, and so does everything from 25 on.

For the RTC kinds I'm switching to RNHelper's descriptive entry points: notifyUserLeft for the RTCUser case and notifyCallSwitchedToVideo for the CallSwitchRequestInfo case. The map entries get cast to Map.Entry<String, BeldeTroCallsEventsListener>. notifyGenerateTokenFailure gets CallbackListener<GenerateToken>, which means importing GenerateToken and BeldeTroCallsEventsListener. Those generic casts are erased at runtime, so they check no more than the wildcard versions did. What they add is that the compiler now matches them against the helper signatures. The renames have to land in RNHelper together with this, along with its other callers. The sibling dispatchers are getting the same treatment for notifyUserMuted, notifyUserListChanged and notifyRecordingToggled, and the typed CallbackListener<String> for join-presentation failure. After the branches go, imports such as TextUtils, Preconditions, Surface, Looper, Uri and Collections are probably unused and need a look.

As for edge cases, the camera close logic, the lock ordering in the session registry and the listener-before-release order in the surface swap are behaviours I'm dropping, not moving. If any of them turns out to be reachable, it has to move into its owning class with that ordering kept intact, not be quietly lost.

A test should post kinds 10, 11 and 12 with a fake listener entry and check that the token-failure, user-left and switched-to-video callbacks each reach that listener with the same argument. It should post kind 13 and check that jobFinished gets the given parameters and false. It should also confirm that the activity kinds from 25 on behave as they did before. A compile-level check that nothing still calls the old one-letter RNHelper names would catch a missed call site.